The data binding classes key their view-slot tables partly by R.id constants and partly by raw numeric resource ids. The raw numbers are unreadable and break silently whenever resource ids are renumbered. Every slot should be keyed by a named R.id so the tables stay readable and correct.

In ScaleButtonPanelBindingImpl, the static block fills sViewsWithIds with R.id.title at slot 1 and R.id.add at slot 3. Slots 2 and 4 to 7 use literal integers such as 2131362071 and 2131361936. These numbers are only valid for one resource build. If ids get regenerated, those entries quietly stop matching, and the slot stays null, as the comment notes. The same pattern shows up across the other binding classes. For example, 2131361936 and 2131361971 appear in several of them, which suggests they are the shared cancel and confirm buttons. I'll swap each literal for its named R.id: header_layout, container, address_list, cancel_button, confirm_button. The slot numbers stay exactly as they are.

The comment that splits slots into "imported R" and "numeric" groups won't be true anymore. I'll cut it down to the null-slot note. Files that don't import R yet need the import added.

A test should inflate each layout and check that slots 1 to 7 are non-null and point to the views with the expected ids.